The model manager's factory gets a LanguageMapper from ComponentFactory. Today LanguageMapper can only be built from a ready recognition service client and the locales flag, and the factory has no such client. It does have an Android context, a gRPC stub and the locales flag. LanguageMapper needs to be buildable from those, so the wiring compiles and the mapper serves the app's language packs.

Right now LanguageMapper takes a LanguagePackServiceClient and a ConfigMessage2 locales flag. It delegates getRecognitionModels and downloadRecognitionModel to that client. The provider for SrsgModelManager now expects ComponentFactory to produce a LanguageMapper, and that factory works with a context, a dispatcher-style stub and the locales flag. None of those is a LanguagePackServiceClient, so nothing can call the primary constructor. I will add a secondary constructor with that signature. It builds the LanguagePackServiceClient from a "model-server" directory under context.filesDir and then delegates to the primary constructor.

The stub parameter is accepted but not read, because this service serves packs from local files. I will say that in a doc comment so nobody expects the stub to carry anything. Changing the primary constructor would break existing direct callers, so I keep it as it is. ComponentFactory itself probably still needs a look to confirm it calls this form. A test should construct the mapper from a context and check that getRecognitionModels reads packs from filesDir/model-server.